Comparing two WallpaperBean objects throws a NullPointerException when this object's imageName, imagePath or iconPath is null, e.g. a wallpaper read back by image name with no icon path. Equality should treat two nulls as equal and null versus non-null as unequal.

Right now WallpaperBean.equals compares mirrorType, filterIndex, aodX and aodY, then calls imageName.equals, imagePath.equals and iconPath.equals directly on this object's fields, and finishes with Arrays.equals on imageData. If any of those three strings is null on the receiver, the method throws instead of answering. A bean returned by ResolverHelper.queryWallpaperWithImageName probably leaves iconPath unset, so comparing two such reads blows up. I'll switch the three string comparisons to Objects.equals, which gives null-equals-null and null-unequal-to-non-null, and check that java.util.Objects is imported. Adding explicit null guards would also work but is longer and easier to get wrong. The float handling via Float.compare and the exclusion of aodScale and aodStyleIndex stay as they are. I should update the comment to match. hashCode probably needs a look so it stays consistent and tolerates nulls.

Tests should pin down that two reads of the same row with a null iconPath are equal, and that beans for different image names are not.